The icon views override three drawing callbacks: drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Their string parameters carry hex colours, but the names differ from class to class and say nothing about what they hold: str/str2 here, val/val1/val2 and paramOne/paramTwo elsewhere. A reader has to trace each argument into the drawing helpers to learn which value is the primary colour and which is the second colour used for stripes and outlines. I want these parameters named consistently and meaningfully across every icon class, with no change to what gets drawn.

In ButtonIconView the three overrides take their colour strings as str and str2. In drawLabeledIcon the single str goes into drawLabeledButton after the literal "00000000" and into PaintHelper.setStrokeAndColor for the outline. In the two dual-label methods, str is passed through to drawLabeledButton. str2 is used in several places: it goes to drawLabeledButton, it sets the stroke colour, and in drawDualLabelBold it is also the stripe colour for drawStripedTile. So the second argument is the one that shows up most, and the plain name hides that.

The fix is a pure rename. I call the first string color and the second secondColor in every class that overrides these callbacks, so that EmblemIcon, CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, FlameIcon and the rest read the same way. A name based on role, such as fill and outline, is tempting. But the roles differ between classes. CircleLeafIcon passes the second value as the ring colour and the first as the leaf fill. EmblemIcon feeds them into gradient slots in a different order. A positional, colour-typed name is honest for all of them. I also update comments that quote the old names, such as the ones in CircleLeafIcon and FlameIcon.

The main risk is a mistaken substitution that swaps the arguments. In drawLabeledIcon, color must stay after "00000000" in drawLabeledButton. It must also stay the stroke colour. The dual methods must keep color before secondColor in drawLabeledButton. The stroke and stripe calls must still use secondColor. The numeric factors stay untouched: 0.235f and 1.07f, 0.23f and 0.93f, 0.195f and 0.8f. The strokeWidth handling also stays as it is, including the in-place halving in drawDualLabelBold, which depends on the value left by earlier calls. That ordering quirk is not part of this task.

No behaviour changes, so existing rendering tests, if the project has any, should pass unchanged. The useful check is a snapshot or canvas-call comparison for each icon class across all three callbacks, with two distinct colours. It should confirm that each colour lands in the same draw calls as before. I'll also compile the whole set to catch any leftover reference to str, val or paramOne.